The data layer no longer builds against the current preferences store and domain models. Subscription tier and menu navigation type can now be unset, and some model fields have new names. The subscription repository should compile again and fall back to sensible defaults when nothing is stored: the free tier and the bottom-bar menu.

`SubscriptionRepositoryImpl` passes `prefs.subscriptionTier` and `prefs.menuNavigationType` straight through as non-null flows. Those preferences now probably emit null when no value has been saved, which breaks the declared `Flow<String>` and `Flow<MenuNavigationType>` return types. I want the default to live in the repository, so every caller still gets a concrete value. `observeTier` maps null to `SubscriptionTier.FREE.name`, and `observeMenuType` maps null to `MenuNavigationType.BOTTOM_BAR`. For `observeStatus` I pass `it.orEmpty()` to `SubscriptionStatus.fromTier`. I still need to check how `fromTier` treats an empty string, probably as free. The combined state flow already compares with `equals(..., ignoreCase = true)`, which accepts a null receiver, so a null tier already yields FREE there.

`SubscriptionState` now names its expiry field `expiresAtMillis`, so that constructor argument changes. The account and workout repositories need the same kind of renames and null handling for the new model field names. Tests should check that an empty preference store emits FREE and BOTTOM_BAR, and that a stored "pro" in any letter case maps to PRO.